Building the admin or flexi links map for an AdminFeeFlexi rest object crashes with a NullPointerException when any BaseMessage field on that object is null. Unset messages should simply be left out of the map, so partially populated responses still map cleanly.

Both mapping loops in AdminFeeFlexiMapper walk the rest object's fields reflectively. For each field whose type is AdminFeeFlexiRestObject.BaseMessage, they read the value and put getAdminUrl() or getFlexiUrl() into linksMap under the lowercased field name. Nothing checks the value first, so a field that was never populated throws a NullPointerException on the getter call. The catch only covers IllegalAccessException, so the exception escapes the mapper, and the whole map is lost because of one missing message.

I'll guard each put with a null check on the value, so absent messages get no key at all. I'd rather leave the key out than store a null URL, because callers probably test for presence in the map. Both loops need the same guard. A test should build a rest object with one BaseMessage field null and another set, and check that each map holds only the set field's key under its lowercased name.